Several classes in the moments/timeline code use throwaway names such as builder2, item1, iv, gv, t, i and disposable1. One view callback, notifyItemChanged, actually deletes an item. These names make the code harder to read and maintain. Names that describe what each value is, and what the call does, are wanted, with no change in behaviour.

In this adapter, a shop whose part equals "2" gets a SpannableStringBuilder called builder2. It holds two spaces followed by the shop name. A RoundedTagSpan with the "连锁" label and spacing 10 covers indices 0 to 2, and the result goes into tvTimelineBindingItemName. The name builder2 suggests there is a builder1, but there isn't one, so the name says nothing about what the value holds. I'll rename it taggedName, since that is what it is: the shop name with a tag prefixed.

The span range, the flag and the else branch stay exactly as they are. The rename is local to that block, so nothing outside it depends on the old name. This is part of a wider naming pass. The same kind of local renames apply in MomentListAdapter, AddTimelineView/Fragment and the presenter's doOnSubscribe lambda. The view method notifyItemChanged becomes removeMoment, because the fragment's implementation calls adapter.remove. That interface change has to land in MomentListView, MomentListFragment and MomentListPresenterImpl together. No behaviour changes. A test only needs to confirm the "2" shop still renders with the tag span at 0–2.